The mobile-extension packet builders identify each message type with a bare number cast to a byte: 7, 14, 16, 17, 26, 10, 25 and 18 here, plus others in the sender class. Nobody can tell from reading a call which server message it produces. It is easy to pick the wrong code when adding a message, and two places can drift apart, such as the two uses of 26. The message types should be referred to by meaningful names from one shared protocol definition. The bytes sent on the wire must stay exactly the same.

Every builder in NativePartPacket except setSystemMessagePacket follows the same pattern. It allocates sendPacket, asks getMobileExtensinHeader for a header built from a command byte and a payload length, copies that header in, then appends the payload. The command byte is always a literal cast: (byte) 7 for process info, 14 and 16 and 17 for the application-list, application-stop and log-list results, 10 for the process-kill result, 25 for the favorite-setting result, and 18 for both quick-setting result variants. 26 appears twice, once through setMobileExtensionPacket in setSystemMessagePacket and once in the string-message variant. NativePacketSender does the same thing with 0, 1, 5, 6, 9, 15 and 21.

The root problem is that the protocol's message vocabulary exists only as scattered numbers. The javadoc above setSystemMessagePacket even says "command 26" in prose, because the code itself does not say what 26 is. I want one authoritative table of server message codes that both classes read from. The core package already holds AnySupportProtocol, so a nested mobileExtensionServerMsgDefs group there seems the natural home. Every call site would then say something like SYSTEM_MESSAGE, QUICK_SETTING_RESULT or PROCESS_INFO instead of a number.

The code hints at a simpler option: private static constants inside NativePartPacket. That would leave NativePacketSender with its own literals, or force it to reach into the packet class for protocol knowledge. A shared definition in the protocol class keeps the codes together, independent of which class happens to build the packet. I am also not turning the codes into an enum. getMobileExtensinHeader and the setMobileExtensionPacket overloads take a byte, so an enum would mean changing their signatures and adding conversions for no real gain.

The main trap is the constants' type. setMobileExtensionPacket is overloaded on its second argument, with int, byte, String and byte[] variants in use. The first parameter is a byte today, and every literal is cast to one. The constants must therefore be declared as byte, or each call site would need a cast. An int constant would probably fail to compile against the byte parameter rather than quietly pick a different overload, but I still want the declaration to match the parameter exactly. I also need to check that each name's value equals the literal it replaces: PROCESS_INFO is 7 and TOOLS_FAVORITE_SETTING_RESULT is 25. QUICK_SETTING_RESULT must be 18 and cover both builders that use it, and SYSTEM_MESSAGE must be 26 in both of its places. One existing name, SPEAKER_PHONE_CHAGED, is misspelled. Fixing the spelling is outside this task, so I will leave it as is and maybe tidy it later.

Beyond this file, NativePacketSender needs the same treatment and an import of AnySupportProtocol. Its call sites use MOBILE_INIT, SCREEN_FREEZE_ONOFF, SCREEN_ORIENTATION_CHANGED, SPEAKER_PHONE_CHAGED, SCREEN_POWER_OFF, APPLICATION_ITEM_REMOVE_RESULT and SCREEN_CAPTURE. Lengths, payload layout and header handling stay exactly as they are; only the source of the command byte changes.

A test should pin down that the output bytes are unchanged. It should build each packet type through NativePartPacket, read the command byte out of the header, and assert it equals the old numeric value. It should also assert that the whole sendPacket array matches a fixture captured before the change, for representative inputs, including both quick-setting variants and both system-message forms. A small table test that checks every constant's value would catch an accidental renumbering in the shared definition later.